Several methods in the procedure-line editing code still call their locals `obj`, so a reader has to trace each cast to learn whether the variable is a freshly built entry line or the mark used to position an insertion. The same vague naming (`obj`, `str1`, `cl1`) sits in related table-model and panel code. The names should say what each variable holds. Behaviour must stay exactly as it is. The point is to make these spots easier to read and review.

In `getNewLineFrom`, when `origin` is null I build a `UserProcedureLine` from the user description. I set its description, line number 500000, option type "E", an empty script line and non-editable ident, then return it. The local holding that new line is called `obj`. In `insertLineBefore`, another `obj` is the mark cast to `UserProcedureLine`, whose index in `getEntryLinesVector()` decides where the insertion goes. Both names hide the role. I'm naming them `newLine` and `markLine`. The comments around them already speak of "the line" and "a mark", so the names will line up with the comments.

I'm renaming only, not restructuring. For example, I could fold the cast into the `indexOf` call, but even that would widen a pure rename into something reviewers have to reason about. Every call, argument and return stays as it is. That covers the `index<1` branch, where a mark at index 0 or not found inserts via null, and the 500000 line number. The other files get the same treatment. The table model's `obj` becomes `procedureLine`, and its `str1`, `str2`, `str3` become `firstChar`, `secondChar` and `lineMinusFirstTwoChars`. The panel's reflection locals become `parameterTypes` and `arguments`. A test should still pin behaviour, not names. A null origin should yield a type "E" line numbered 500000. A mark at index 0 should insert via null. Editing table column 3 on text "A" should store "A X". All of these should pass unchanged.